The filter-and-search view model exposes its state through Java-style getter and setter function pairs, which reads awkwardly from Kotlin callers. Expose that state as ordinary Kotlin properties instead. Keep the filter "more" section list working as before: same sections, same chips, same selected state.

FilterAndSearchViewModel wraps most pieces of use-case state in a pair of functions, such as getFilterMoreOptions and getAppliedFilterMoreOptions. Each one just forwards to the use case. I am turning these into Kotlin properties whose getters and setters delegate to useCase the same way. Storage and behaviour stay as they are; besides the access syntax, only searchSortBySubmitted's exposed type changes, from List to MutableList. Every caller has to move from the get…() call to plain property access. In FilterMoreSectionAdapter that means onBindViewHolder and getItemCount read filterMoreOptions and appliedFilterMoreOptions. The getOrNull(position) guard and the chip-reuse-by-id logic stay untouched. The point of using properties rather than keeping both forms is that there is one idiomatic way to reach the state, with no duplicate API.

Other callers of the old functions in other fragments probably need the same update. I still need to grep for them. FilterMoreFragment builds the adapter with named arguments, so its argument names must match the constructor's parameter names, filterAndSearchViewModel and clickListener. A test should pin down that getItemCount equals the size of the use case's filterMoreOptions, and that a chip is marked selected exactly when its id is in the applied options.